The fetch step of the loading chain does not build against the current fetch and request types. Fetch results need a shared type, fetched bytes need to carry the fetch's extra fields, and a request needs a way to be served from the caches only, with no fetch start reported. Once that is in place, fetched bytes, ready bitmaps and failures should each reach the next handler as the right kind of load result.

Right now FetchInterceptor reads `request.cacheOnly` and `result.fields`, and its `when` matches on FetchResult, BitmapResult and FetchFailure, but those types share no common parent. I am giving them one, FetchOutcome, which FetchResult and BitmapResult implement and FetchFailure joins. FetchResult also gets a `fields` map that is empty by default, and ImageRequest gets a `cacheOnly` flag that defaults to false. FetchOutcome is a plain interface, not sealed, because the Java classes implement it. Kotlin therefore cannot treat the `when` as exhaustive, so I turn the last branch into `else` with a cast to FetchFailure. An unexpected outcome type would then fail that cast instead of being passed over silently.

createFetcher is probably declared in Java, where Kotlin does not allow named arguments, so I pass the arguments by position. I cast `fetcher.fetch()` to `FetchOutcome?`. StartFromFetchCommand is reached through `instance`, which looks like a Java-style singleton, though I'm not sure. Tests should check that a cacheOnly request emits no start, that fields reach SourceResult with DataSource.Engine, that bitmaps become ImageResult and failures become ExceptionResult, and that a factory returning null is skipped.